The network type sent with back-end reports comes from the platform's raw type name in lower case. That can be any string a device supplies, such as names for other or vendor-specific transports. Reports should carry one of a fixed set of values, "wifi", "mobile", "other" or "none", so the back end can group them reliably.

Right now ConnectivityReceiver.onReceive takes the active NetworkInfo. If it is connected, it passes network.getTypeName().toLowerCase() to AppConfig.setNetType, and otherwise "none". The type name is free text from the platform, so anything other than the usual Wi-Fi and mobile names goes straight into the reports. The lower-casing also depends on the default locale. I would rather branch on the numeric network.getType(). TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and any other connected type becomes "other". Comparing constants avoids string matching and keeps the value set closed. The "none" case stays as it is, covering a null manager, a null network, and a network that is not connected. The class comment needs to list the new set of values.

A test should send the connectivity-change broadcast and check the stored value through AppConfig.getNetType(). In the test environment the active network is probably mobile, so "mobile" is the expected value.